Listing the contents of a gzip-compressed tar archive in ArchiveListTask depends on unclearly named classes and members (No.a_2, Ko.b_2, Ko.a_2, the method k(), the fields a, b and c, and a bare a() call). It also converts modification times by hand from seconds. Nobody can tell at a glance what each piece means, and the code is hard to maintain or check. The listing should read archives through a well-known tar/gzip API with self-describing names, and still give the same folder filtering, the same invalid-entry warning, and the same name, directory flag, size and modification time for each entry.

Right now ArchiveListTask opens the file and wraps it in No.a_2, which is probably the gzip layer. It wraps that in Ko.b_2 and walks entries with k() until it gets null. For each entry it reads the path from the field a and checks it with ArchivePaths.isEntryPathValid. If the path is invalid it posts warnInvalidEntry to the UI thread and skips the entry. Otherwise it strips a trailing separator and keeps entries whose parent is the current folder. From each kept entry it builds a CompressedObjectParcelable from a() (the directory flag), a (the name), c times 1000 wrapped in a Date (the time), and b (the size). None of these names tell you what they are.

Commons Compress already provides the same pipeline. I'll use GzipCompressorInputStream over the FileInputStream, TarArchiveInputStream on top, and iterate with getNextTarEntry. The fields map to getName(), isDirectory(), getSize() and getModTime().getTime(). getModTime already returns a Date in milliseconds, so the manual seconds-to-milliseconds step and the java.util.Date import go away. I'm not writing my own tar reader, because that would bring back the opacity this work is meant to remove.

StreamListTask uses the same entry type without the gzip layer, so it gets the same treatment: a TarArchiveInputStream directly over the file. It keeps skipping invalid names without a warning. The commons-compress dependency has to be available to the build, so that needs a check. Tests should feed a small .tar.gz with nested folders, a directory entry with a trailing separator, and an entry with an invalid path. They should confirm that only children of the requested folder are listed, that directories are flagged, that sizes match, that modification times are in milliseconds and equal the stored seconds times 1000, and that the invalid entry is skipped.